The card toast (a green card with a tick on success, a red card with a cross on failure) is built by hand in many places, each slightly differently. Every screen should show that same toast in one consistent way, so it looks alike everywhere and is easier to maintain.

In MovieRequestSendListener, showToast gets a LayoutInflater through the raw "layout_inflater" string and creates a plain Toast with LENGTH_LONG. It inflates toast_icon_text, sets the message, chooses ic_done or ic_close, and colours the CardView green_500 or red_600 with getColor. Other callers do the same job differently. Some go through UiHelper.makeToast and UiHelper.showToast, and some through ToastHelper.createToast and showColoredToast. So the inflate-and-fill code is copied in many places, and setup may drift between them. This class is the outlier: it skips both helpers entirely.

I will give ToastHelper one entry point that takes the activity, the message and a success flag. The error-only callers just pass false. Then every caller, this one included, becomes a single call, and the now-unused LayoutInflater, Toast, TextView, ImageView and CardView imports go away. I prefer this to routing everything through the existing two-step helpers, because those still leave the inflation copied at each call site. The green-versus-red and tick-versus-cross choice should move over unchanged. A test should check that success=true gives ic_done on green_500, success=false gives ic_close on red_600, and the message text is set. Whether the older UiHelper and ToastHelper methods still have users needs a look.